The shared Ref.BooleanRef flags passed to the click listeners have misleading names. In Herbologia the flag for the featured-plants button is called bPaused, although it has nothing to do with pausing. Readers misunderstand what the flag tracks. Each flag should be named for the state it actually holds.

In Herbologia, onViewCreated makes a Ref.BooleanRef named bPaused. It passes it with this and action code 4 to a ClickDispatcher attached to the destacados image. The comment says argument 4 selects the favourite-plants action, so the flag probably records whether the featured list is showing. It has nothing to do with paused playback. Amuletos and menu_jalvovia set up the same featured button, under the names bPaused and startSpeak, so the confusion repeats across fragments.

I am renaming by meaning. The featured toggles become showingFeatured, the audio buttons in AmuletoRes and lunarSpellRes become speaking, and the read-more flag in lista becomes expanded. I am not going with one generic name like flag, because it would say nothing about the state. The rename is local to each fragment and behaviour stays the same, since the same Ref object still goes to the same listener. No test is needed beyond checking that the featured button still toggles as before.